The save-slot screen decides whether a synced cloud slot needs an app update by comparing its version against a hard-coded 895. That duplicates the build's own version code, so the next version bump could leave the check stale and block compatible saves or allow incompatible ones. It should follow the single authoritative value.

Right now SaveSlotActivity disables the action button and shows "Update required" when syncedSlotVersion is greater than the literal 895. FirebaseRepository already holds VERSION_CODE = 895, and its comment names SaveSlotActivity and MultiplayerGameActivity as the places that treat anything above 895 as a newer, incompatible build. MultiplayerGameActivity has the same literal in its latestVersionCode check. The two copies drift apart as soon as someone bumps the constant without editing every call site. I'll compare against FirebaseRepository.VERSION_CODE. That means widening the constant from package-private to public, because these activities live outside its package. I'll also update MultiplayerGameActivity the same way rather than only this screen.

The strict greater-than stays as it is. A slot at exactly the current version stays usable, and the branch before it, which syncs the cloud game, is untouched. A test should pin that a slot one above VERSION_CODE gets the disabled "Update required" button, while one equal to VERSION_CODE does not.